The social-networks profile presenter is hard to read and maintain. Its Rx chains call one-letter methods such as a, c, d and e, it imports unclear classes (p.o.c.a and p.r.e.o_2), and it returns Unit.a from its Facebook callbacks. Nobody can tell at a glance which calls combine streams, switch to the main thread, subscribe or store subscriptions. Please rewrite it against the readable public RxJava, RxAndroid and Kotlin API so the presenter reads like the rest of the mvp code. Behaviour must stay exactly the same: the same callbacks, the same thread hops and the same error handling.

Today the presenter does four things. In attach it combines the non-null profile stream with the hub settings stream through updateSocialNetworks and pushes each resulting pair to view.onSocialDataUpdated on the main thread. It then runs three one-shot actions through a SerialSubscription that is registered with the attach's CompositeSubscription: disconnecting a network, loading an avatar from a Single of SocialNetworkInfo, and connecting Facebook after login. Every step is spelled with an opaque name. Overloaded single-letter methods like a stand for different operators depending on position and arity, so reading any chain means guessing.

The cause is purely naming, not logic. I want each call mapped to the operator it actually performs, keeping the order of the chain intact:
- Observable.a with three arguments is combineLatest, and e on the profile stream is the notNull filter.
- a(a.a()) is observeOn(AndroidSchedulers.mainThread()), and the terminal d or a is subscribe.
- On the subscriptions, a is add and set.
- On the Completables, the first a after disconnect is doOnCompleted, and the one taking the casted Action1<Throwable> is doOnError.
- On the Single, c is map.
- new o_2<>(info) becomes Single.just(info), and Unit.a becomes Unit.INSTANCE, which is what Java code returns from a Kotlin Unit lambda.

I could instead rewrite these flows with coroutines; a Single.await helper exists in the utils now. But that changes threading and cancellation semantics, and it needs view-side changes too. This task is readability with identical behaviour, so I keep the Rx chains and only correct the names.

Order matters, and I keep it exactly as it is:
- logout(network) runs in doOnCompleted before observeOn, so it still runs wherever the provider completes. It is not moved to the main thread, and it does not run when disconnect fails.
- facebookHelper.logout() in doOnError also sits before the thread switch, so a failed connect still clears the Facebook login before onConnectFailed.
- The explicit (Action1<Throwable>) cast stays, because it probably picks the intended doOnError overload.
- SerialSubscription.set keeps its meaning: a new action unsubscribes the previous one. A fresh holder per attach means detachView in BasePresenter releases it together with the profile stream.
- Callbacks go through withView, so a result arriving after detach is still dropped.

Beyond this file, AndroidSchedulers now comes from rx.android.schedulers, so the module probably needs RxAndroid declared as a dependency; I should check the build file. Other presenters in the same package may carry the same naming and are worth a look, but I leave them alone here.

A test should pin down several points:
- onSocialDataUpdated fires only once both the profile and the settings have emitted, and a null profile is never passed to updateSocialNetworks.
- A successful disconnect calls logout and then onDisconnectSuccess. A failed one calls onDisconnectFailed without logout.
- A failed Facebook connect calls facebookHelper.logout and onConnectFailed. A successful one calls onConnectSuccessful.
- An avatar whose URL is null still produces a call to onSetAvatar. An error produces onAvatarReceiveFailed.
- After detachView, no view callbacks arrive.

Such tests will probably have to replace the main-thread scheduler through the RxAndroid plugin hooks so the callbacks run synchronously.